The battery screen's fast-charge section needs to work with the fast-charge model's newer accessor names, which now come in matching getter/setter pairs. Until it does, the screen will not build or will show the wrong values. The throttle-frequency spinner should list the throttle frequency options and preselect the current throttle frequency. The choice between the full interface and the reduced one should follow whether the device reports fast-charge info. Both layouts should fill the level spinner from the available AC levels. Nothing visible should change; the screen should simply keep working.

Today the fragment builds the throttle spinner from fastCharge.getCpuFrequencies() and preselects it with getThrottleFreq(). It picks between the full and the reduced layout with hasInfo(). Both branches fill chargeSpinnerA from getAvailableAcLevels() and select getAcLevel(). The spinner listeners are now written against a more uniform vocabulary on the model: getThrottleFrequency and setThrottleFrequency, getAcLevel and setAcLevel, getUsbLevel and setUsbLevel, getFastChargeOption and setFastChargeOption. Each listener writes only when the selected item differs from the current value, because Android also fires onItemSelected once after layout. That check only holds if the fragment preselects with the same getter the listener compares against. So the fragment has to use those names too.

I'm renaming the call sites rather than keeping old-name aliases on the model. Aliases would leave two ways to read the same value, and the skip-if-unchanged logic depends on the fragment and listener reading the same getter. The list source also changes: getCpuFrequencies becomes getThrottleFrequencies. It is probably the same list under a clearer name, but I should check that the model returns what the throttle setting actually accepts. Otherwise a value from the spinner could be one the sysfs node rejects.

Edge cases stay as they are. ArrayAdapter.getPosition returns -1 when the current frequency or level is not in the list, as the existing comment notes. I'm leaving that path alone; how setSelection treats -1 is outside this rename. The hasFastChargeInfo check still gates the options spinner, the failsafe switch and both level spinners. The else branch still hides the failsafe label and reuses spinner A alone, now fed by getAcLevels. Other screens or services that call the old names still need a look, because removing them from the model will break those too.

A test should pin down the following. The throttle spinner's adapter holds exactly getThrottleFrequencies() and its initial selection is the index of getThrottleFrequency(). When hasFastChargeInfo() is true, the full interface is built; when it is false, the reduced one is. Both branches populate spinner A from getAcLevels() and select getAcLevel(). Finally, the layout-triggered first selection should cause no write through the setters, while a real user change does.